Several actions on the thing panel screen (the favourites check, logout, syncing and backing up the secure thing) can crash the app, or leave the loading indicator in the wrong state. The loading flag is switched on and off from inside background Rx work, and LiveData only accepts direct value updates on the main thread. The same thing happens to the progress flag on the NFC bind, unbind and batch-decrypt actions. The busy indicators should turn on and off reliably, whichever thread the work starts or ends on, so these flows finish without crashing.

In `ThingPanelVM`, each chain toggles `loading` with `setValue` inside `doFinally`, and some also inside `doOnSubscribe`. Those operators sit upstream of `observeOn(AndroidSchedulers.mainThread())`, and in some chains upstream of `subscribeOn(Schedulers.io())` as well. So `doOnSubscribe` runs on the io thread where the subscription happens. `doFinally` runs on whatever thread the upstream terminates on, or on the thread that disposes the chain. In the logout and `getSecureThing` chains that is probably the network or io thread. `LiveData.setValue` asserts the main thread, so these calls either throw or depend on luck about threads. `ThingActionVM` has the same problem with `progress.value`.

The narrowest fix is to use `postValue` for every toggle, since it works from any thread. I could instead move the side effects below `observeOn`. But `doOnSubscribe` would then still fire on the subscribing thread. And `doFinally` would run on the main thread only on normal termination, not necessarily on dispose. Re-ordering every chain is also riskier than changing how the flag is set. So I'll switch every `setValue` and `.value =` on these flags to `postValue` and leave the chain structure alone.

The one semantic change is that `postValue` is asynchronous and coalesces values. If true and false are posted before the main looper runs, observers see only false. The `minDuration(start, 500L)` transformer probably keeps most of these chains alive long enough that true is seen, but `ThingActionVM` has no such delay. There, a very fast NFC operation might never show progress, which is acceptable. Some logout flows probably set `loading` to true elsewhere before the chain starts; that still needs a look. A later posted false still lands after a synchronous true, so ordering holds. A test should run each action with io and main schedulers swapped for background executors. It should assert that no exception is thrown and that `loading` or `progress` ends as false on success, error and dispose alike.